On the feedback screen, removing a picture, either with its delete button in the grid or from the preview, leaves that picture's uploaded url behind. Picking pictures again also keeps urls from the earlier selection. The urls sent with the feedback should always match the pictures currently in the grid, in the same order.

Today the upload helper, mImageUpLoad, keeps one url per slot (imgUrl0 through imgUrl4) and fills the slot that each message's what names. That index is the picture's position in the selection. Deleting a picture through setOnDelPicClickListener or onPreviewDelete only touches mGridImageAdapter, so the old url stays in its slot and the urls after it no longer line up with the grid. After a new pick, each returned file is sent again under its index, but the helper is reused, so a slot the new selection no longer covers probably still holds an older url.

I handle both cases. After each delete, the helper drops the url at that position and shifts the later ones forward, keeping the slots matched to the adapter. Before each new round of uploads I create a fresh ImageUpLoadUtil, because the whole selection is re-sent anyway. An upload still in flight on the old instance probably needs a look. A test should delete a middle picture and check that getImgUrl keeps the remaining urls in order, then re-pick fewer pictures and check that no stale url remains.